On the team detail screen, the info tab and the other team tabs lose the team they belong to when the screen is recreated, for example when the phone is rotated. Afterwards the tabs show no players or data for that team. The tabs should still know their team, sport and season after recreation and show the same content as before. Users turn their phones all the time, so this matters.

Right now newInstance in MatchLibTeamDetailInfoFragment only sets the teamId, seasonId and sportId fields on the fragment object. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the saved arguments. Those fields then revert to their defaults. getIntentData reads MATCH_SEASON_ID from the arguments only if a bundle exists, and for instances made through newInstance there is none. Going by its comment, initData then takes the season id from the activity. The teamId and sportId are never recovered at all, which is the real gap.

I'll keep the direct field assignments so that behaviour before attach is unchanged. I'll also write all three values into an arguments Bundle and read teamId and sportId back in getIntentData, reusing the existing MATCH_SEASON_ID key for the season. I could save the values in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and getIntentData already has a null-check path for them. The lineup, data and schedule fragments have the same flaw and need the same treatment, each with its own keys. A test should recreate the activity, return to the lineup tab and check that the team's players appear again.